The dependency wiring still builds the feed repository and the feed API client in its first two slots, but the app now needs push-token registration there: an HTTP-backed component that registers tokens, and a repository on top of it. Until the provider hands out these objects, anything asking for push registration gets nothing usable. The feed objects should no longer be produced by these slots.

Right now SwitchingProvider's case 0 casts component.dependencyFactory.get() to FeedApi and returns a FeedRepository around it. Case 1 takes an HttpClient from repositoryFactory and AppConstants from contextFactory and returns a FeedApiClient. The field names do not match what they return, which is unclear, but the casts show what each one provides. I am giving both slots to push registration. Case 1 will build PushTokenRegistrar from the same client and constants. Case 0 will build PushRepository, the new repository class that holds the registrar, casting dependencyFactory's result to PushTokenRegistrar. I am reusing slots 0 and 1 rather than adding new indices. The comment asks that every new index get a branch with the matching number, and the existing factories already feed these two slots. The feed imports go, and the push ones come in.

The risk is the casts. If dependencyFactory is not actually backed by slot 1, or if something still injects FeedRepository or FeedApi, the failure shows up at runtime, not at compile time. So I still need to check the component's factory setup and every injection site. A test should request index 0 and index 1. It should check that index 1 yields a registrar built from the provided client and constants, and that index 0 yields a repository whose registrar is the instance dependencyFactory supplies.